The album, artist and search screens call the player manager by member names it does not offer: a play count, a queue counter, service-bound and active-queue checks, repeat mode, play-one-song and shuffle setters. These screens need to build and drive the existing player behaviour, without a second copy of that logic.

PlayerManager already holds what these screens need. adCounter is the counter, isServiceConnected tracks the service binding, and repeatMode(), changeQueue(song), songQueue() and setShuffleEnabled do the rest. The screens' code just uses other names. Renaming the existing members would break the callers that use them today. Changing every call site in the new screens would mean large edits to code that is still arriving, alongside the new adapter and bindings. So I add thin forwarding members at the end of the object instead. playCount and queueCounter delegate to ::adCounter, so both read and write the one real counter and cannot drift apart. The others are one-line functions. hasActiveQueue is simply songQueue().isNotEmpty().

setRepeatFlag is the unclear one. The detail screens' repeat button uses it to turn shuffle off before it cycles the repeat mode, so it forwards to setShuffleEnabled, the same as setShuffle. I document that next to it. I still need to check each repeat-button caller to confirm that is what it expects. A test should pin down three things. A write through playCount or queueCounter shows up in adCounter. hasActiveQueue turns false on an empty queue. setRepeatFlag changes only the shuffle state and leaves repeatMode() as it was.